Looking up a folder's jobs by Control-M server and folder name returns wrong results. The job-level filter for data center and scheduling table never takes effect, so job queries come back unfiltered. Job lookups should be restricted to the given server and folder, matching the folder lookup.

In this method I build two filter lists. `folderFilterList` gets a FULL_TABLE_NAME LIKE folderName matcher, and I create a separate `jobFilterList` for the job side. The DATA_CENTER and SCHED_TABLE matchers, though, are added to `folderFilterList` instead of `jobFilterList`. That is a copy-paste slip. The folder query ends up carrying job-table column names it probably doesn't have, and the job filter list stays empty. So the job query isn't narrowed to ctmName and folderName at all.

The fix is to add those two matchers to `jobFilterList`. I'm not restructuring anything, because the two-list design is already right. The folderType branch that follows still needs a check that it only touches the folder list. I also want to confirm how an empty list is handled downstream. A test should pin down the contents of both lists. The job filter should hold exactly DATA_CENTER and SCHED_TABLE with LIKE. The folder filter should no longer contain those columns.